The explorer overlay view is hard to read and maintain. Its `Callback` interface uses meaningless parameter names (`i`, `str`, `str2`, `j`, `z`), so anyone implementing `onClose`, `onFullscreenRequest` or `onVideoChanged` has to guess what each argument means. The init and setup code also passes raw numbers for the background colour, control-bar visibility and pager orientation, with comments explaining what the numbers stand for. I want this code to say what it means directly, with no change in behaviour, so later edits and reviews are less error-prone.

The `Callback` interface in `ExplorerOverlayView` is the contract hosts implement, and its parameter names carry no information. From how the overlay uses it, the arguments are an index and a video id for `onClose` and `onVideoChanged`, and an index, URL, title, start position and sound flag for `onFullscreenRequest`. I'll name them `lastIndex`/`lastVideoId`, `index`/`videoId`, and `index`/`videoUrl`/`videoTitle`/`startPosition`/`soundEnabled`. In Java, parameter names in an interface don't bind implementers, so existing implementations keep compiling and no caller changes. I should still check the call sites to confirm the argument order matches these names, so the names don't mislead.

In `init`, the background is set with `-16777216`, with a comment saying it is opaque black. The top control bar's visibility is toggled between `0` and `8`, with a comment mapping those to VISIBLE and GONE. In `setVideos`, `setOrientation(1)` is explained as `ViewPager2.ORIENTATION_VERTICAL`. Using `Color.BLACK`, `View.VISIBLE`/`View.GONE` and `ViewPager2.ORIENTATION_VERTICAL` gives the same values, so the explaining comments can go. Keeping the numbers and improving the comments would leave the same risk of a comment drifting from the value.

`Color` needs a new import. `View` is already used in the file. `ViewPager2` is probably already imported because the pager field uses it, but I'll confirm. The offscreen limit of 1 stays a literal because it is a count, not a named constant, and the comment already explains it. The rest of the logic, including the order of adapter setup and listener registration, stays as it is.

Nothing observable changes, so a test only needs to confirm this. After init the background should be black, and the control bar should be visible or gone depending on `showControls`. After `setVideos` the pager orientation should be vertical, and the existing callback implementations should still compile and receive the same arguments.